The helper that gives a download its share in the averaged progress is called getDownloadPriority. The progress tracker's variables and doc comment also speak of "priority" and "maxProgress". The value is really a weight: WebVTT weighs 1, and other downloads weigh by track type. Calling it "priority" suggests scheduling order and misleads readers and callers. The naming should say weight throughout, with no change in behaviour.

Today the tracker's averaging method takes the completed weight from the download manager and scales it by 100. For every current download whose request id is in taskIds, it adds percentDownloaded, clamped at zero, times DownloadHelper.getDownloadPriority. It divides by a running sum called maxProgress, which returns 0.0 when that sum is zero. The helper's own KDoc already calls the value a weight for averaging progress, and the completed-task path adds it through addCompletedTaskWeight. Only the names are off: "priority" reads like queue ordering, and "maxProgress" is really the total weight. I rename the helper to getDownloadWeight and the locals to downloadWeight and totalWeight, and fix "priority" in the doc comment.

This is a pure rename. The arithmetic, the zero-weight guard and the filtering stay identical. Every caller has to move to the new name: the tracker, the completion branch in OfflineDownloadManager, and the DownloadRulesTest assertions, which keep their expected values of 10, 4, 5 and 1. Other callers may exist, including Java ones since the helper is @JvmStatic, so I still need to search the whole project for them.